In the scan fragment's layout code, a local layout-parameters variable has the same name as the torch row field, so the field can only be reached through `this.`. A similar local for the title is named like a view, not its parameters. This makes the code easy to misread and edit wrongly. I want clearer names, with the screen's behaviour unchanged.

Right now the method reads the torch row's FrameLayout.LayoutParams into a local called llLight. That local shadows the field llLight, so every later use of the view has to be written as this.llLight: setting its parameters, and setting it VISIBLE. The top margin is the scan box bottom minus dp2px of 60. The title's parameters go into a local called rlTitle, which looks like the name of a view. That object gets its topMargin set to the status bar height, changed in place. Both names invite mistakes. Someone could drop the `this.` and hit the parameters object, or take rlTitle for the view.

I'll rename the locals to lightParams and titleParams and leave every expression and call as it is. That way the margins, the visibility calls and the in-place title change all behave exactly as before. This is a rename only, so there is no new edge case. A test should pin down that the torch row's top margin and the title's top margin come out the same as before. I'm making the same kind of naming cleanup in the other room and QR fragments.